When a user picks a city, the area saved to their profile can show the wrong city name. The saved area should show the city they actually chose, followed by its parent region, so that their profile is correct.

Today postcity(parent, city) sends SetAreaMyRunnable(parent, city) to a background task, so the remote update gets the right ids. It then opens MyInfoActivity and builds the local area string. That string is the name from cy.getCityinfo(cid), then "/", then the name of the parent, and UpdateUserSignAndSex writes it to localUDB. The problem is cid. It is not the city argument, probably a field that is stale or set elsewhere, so the local profile can disagree with what the server was told. The fix is to look up the name with the city argument, the same id the runnable gets.

In the same method I am moving the background submission from ThreadPoolUtils to the dbutils TaskUtil helper. The other activities are switching the same way. I still need to check whether getCityinfo can return null for an unknown id. A test should select city X under parent P and assert that the stored area is "X/P".